The install-button permission tests in this test class are repetitive and, in one case, unrealistic. Every test that taps install copies the same steps: click, fetch the last permission request, check which permission was asked for, and feed back an answer. The storage-permission test also taps once and then answers that single request three times (denied, cancelled with no results, granted). A real user answers each prompt once and has to tap again to be asked again. I want each answer to follow its own tap and the storage check to run every time, with the steps written once.

Today `installAsksStoragePermissionAndCopiesOnlyOnGrant` clicks `R.id.install_donload` once. It takes `getLastRequestedPermission()` from the shadow activity and checks that only `WRITE_EXTERNAL_STORAGE` was asked for. Then it calls `onRequestPermissionsResult` three times with the same request code: once with `PERMISSION_DENIED`, once with an empty array, and once with `PERMISSION_GRANTED`. It checks that `copy` is absent before the grant and present after. `openGivesCopyToGameElseStorePage` repeats the same click, fetch, check and answer steps for `READ_EXTERNAL_STORAGE`. Answering one request several times only works if the activity never tracks whether a request is still pending, so the test leans on behaviour no user can trigger.

I'll add a private helper that takes the expected permission and the answers as int varargs. It clicks, checks the request holds exactly that one permission, and passes the answers on. Varargs lets a call with no answers stand for the cancelled dialog, since it turns into an empty array. The storage test then becomes three tap-and-answer rounds, and the open test becomes one call. The app never grants the permission through `shadowOf(app)` in the storage test, so each new tap should ask again.

A test should pin down three things. Every tap asks for exactly the expected permission. Neither a denial nor an empty result creates `copy`. A grant creates it. One limit remains: `getLastRequestedPermission` returns the most recent request, so if a later tap asked nothing, the earlier request would probably still be found and the check would still pass. The rest of the open test, which grants `READ_EXTERNAL_STORAGE` on the app, stays as it is.